The special sale popup still calls the asset manager's font lookup and overrides the base popup's boolean hook under their old names. It has to follow the renamed API so the project builds, the override still takes effect, and the price label keeps its font.

Today `createPriceLabel` loads the "britanic_colored.fnt"/"britanic_colored.png" pair through `getFont` on `GameAssetManager.resolveCurrent()`. It then builds a `LabelStyle` from the result and wraps `gameData.title` in a `WrappedLabel`. Separately, the popup overrides `showAnimated()` from `BasePopup` and returns false. Those members are being renamed across the project: the lookup becomes `getCompositeRegion`, and the boolean hook becomes `createEventHandler`. The touch listener on the betting table is also moving to `createEventHandler()`. The new lookup is still assigned to a `BitmapFont`, so it probably keeps the same return type. That needs a look.

I'll only rename at the call site and the override. The same font files and the same `false` return stay in place. Keeping `@Override` matters here, because if the base name doesn't match, the compiler fails instead of the method quietly becoming dead code. Other `BasePopup` subclasses and other `getFont` callers probably need the same update and should be checked. A test should confirm that the price label still renders with the britanic font and that the popup still behaves as it did when the hook returned false.